This activity's back handling uses unclear short names (a type `v_2` and dispatcher methods `k` and `h`) instead of the public AndroidX back-press API. That makes the code hard to read and maintain, and probably stops it building against the real library. It should use the standard API and keep the same behavior: the on-screen back control and the system back gesture both close the screen.

Right now the `ll_back_page` click listener calls `getOnBackPressedDispatcher().k()`. Later in `onCreate`, after the payment views are set up, the activity calls `h(this, new v_2(true) {...})`, whose `handleOnBackPressed` just calls `finish()`. From how they are used, `k` is clearly meant to trigger a back press. `h` registers a lifecycle-bound callback, and `v_2(true)` is a callback that starts out enabled.

I'll use `onBackPressed()`, `addCallback(this, ...)` and `androidx.activity.OnBackPressedCallback` in their place and replace the odd import. I'm keeping the dispatcher approach rather than overriding `Activity.onBackPressed`, which is deprecated. The dispatcher approach also ties the callback to the activity lifecycle, so it is dropped on destroy. The other activities get the same treatment so they stay consistent: `ShareActivity`, `WebsiteReadyViewActivity`, `PersonalPostSearchActivity` and `PaymentTransactionActivity`. Some of them also use similar short names for the Glide, Retrofit and review APIs.

Nothing else about behavior should change. A test should check that tapping `ll_back_page` and pressing system back both reach the registered callback and finish the activity.